The Robolectric UI tests share one JVM, so settings persisted by one test (language, reminder time, persona, test mode) leak into the next test. Only SettingsTest puts its own values back. Every test class should start from clean preferences so its results don't depend on run order.

CommunityTest only calls Stubs.start() in its init, before the compose rule launches MainActivity. Nothing resets persisted preferences. SettingsTest already shows the cause: its start() remarks that the DataStore outlives one test in this JVM. It works around that by writing DE, notif 8:55, GOTTVATER and no test mode through Prefs after the activity is up. That fixes only one class, and it writes after AppVm may already have loaded stale values. I'd rather clear preferences in every class's init, next to Stubs.start(), so each activity launches from empty storage. I'll use a shared clearPrefs helper in the test package.

The same one-line init goes into ReminderTest, TodayScreenTest, CommentsTest and SettingsTest. SettingsTest then drops its manual reset and the Prefs and runBlocking imports. Its wait still expects DE, notifHour 8 and no test mode, so I probably need to check that the cleared defaults match that. After switching to Italian, "Oggi" may match more than one node, so that assertion takes the first match. The suites should pass in any order.